Several Robolectric tests (the gallery, comment and TA list tests) each repeat the same steps to pull a PullToRefreshLayout down: the same three touch events, then idling the main looper for a second. When the gesture needs adjusting, every copy has to be found and edited alike. The tests should share one pull-down gesture, so they stay consistent and read more plainly.

Right now MyGalleryActivityTest and MyCommentActivityTest each build a DOWN, MOVE and UP MotionEvent inline, with the move going from y 0 to 2000, and dispatch them to the refresh view. Then they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the refresh animation runs before they wait for the tip to read "刷新成功". TaListsTest already has the same steps, but as a private static pullDown helper that the other tests can't use. I could copy that helper into each test class, but that just spreads the duplication out. Screens already holds the shared test support for opening screens, so a public static Screens.pullDown(View) fits there. I'll widen its class comment to say it also holds the gestures tests make on screens.

The body moves over unchanged: same coordinates, same one-second idle. That way the tests behave exactly as before. Each call site then needs only the one call. In each test I drop the imports that are no longer used (Looper, MotionEvent, Duration, shadowOf, View) where nothing else needs them. TaListsTest still calls shadowOf on the network, so that import stays there. The existing refresh assertions are what show the shared gesture still triggers a refresh.